TWydatki12D still resolves its SchemaType from the old compiled type system, s0BDC99127B92A3928E966DD5F01092E6. The regenerated schema classes now live in s2E26BB5FC5141EA2ADCE68F4CFF40050. Until TWydatki12D points there too, loading it fails and its Factory can't be used.

Right now TWydatki12D's static type field calls XmlBeans.typeSystemForClassLoader with the name s0BDC99127B92A3928E966DD5F01092E6 and resolves the handle "twydatki12d8aeatype". The schema has been recompiled. TWydatki12C picks up new elements such as WydatkiBezposrednie, WydatkiOperacyjne, WydatkiRazem and the WydatkiZadania arrays. Sibling types like TWydatki12B, TWydatki12C, TDzialalnosc and TZakup now reference s2E26BB5FC5141EA2ADCE68F4CFF40050 with new handle suffixes. The class comment warns that resolution fails if the named type system isn't reachable from this class's loader. The name and handle also have to stay paired, so keeping the old pair here would break static initialization once the old system's resources are gone.

Changing only the system name isn't enough. The handle suffix is different in the new system too: it becomes "twydatki12ddc21type". I'll update both together rather than editing the generated code by hand in any other way. The other interfaces in this package probably need the same two-part update, and I still need to check that none still name the old system.

A test should load TWydatki12D.type and confirm it isn't null, that it is a subtype of TWydatki.type, and that Factory.newInstance works.